The list plugin for unscheduled MPS orders has several local variables with confusing names. The polling result is called "statuc", a misspelling of "status". The compute-parameter record is called "mps_proplanschdef", which looks like an entity name and not like the compute parameter it actually holds. The selected-row keys are called "entryPrimaryKeyValues" even though they are not entry keys. Please rename these so the code reads correctly and the next maintainer is not misled. Behaviour, messages and error handling must stay exactly the same.

The plugin handles several operations. The branch operation and the scheduling operation each start a run, poll its status through MPSScheduleUtils.pollingStatus, and show a failure tip unless the status is "A". The helpers branch, calPlan and getModelData each load the compute parameter through SchedulePlanHelper.queryComputeParam. They throw the no-plan-scheme error when it is null and read proplansch before the try block, because the finally block releases the mutex keyed on it. Later they read produceorg to load the bos_org record. Further down, a loop joins the selected rows' primary keys into a comma-separated string.

Nothing here is functionally wrong. The problem is only the names. "statuc" is a typo that appears four times. "mps_proplanschdef" repeats in three methods and suggests a plan-scheme definition entity, yet the value is whatever queryComputeParam returns and the comments already call it the compute parameter. "entryPrimaryKeyValues" suggests entry-row keys, but getPrimaryKeyValues on the list selection returns the rows' primary keys.

I'll rename them to status, computeParam and primaryKeyValues. I considered a broader cleanup: pulling the repeated query, null check and org lookup in the three methods into a shared helper, or merging the two nearly identical polling branches. Both would change the structure, and the finally and early-return paths around the mutex make that riskier than a rename. I'd rather keep this a pure rename so that review is trivial, and leave the consolidation for a separate change if it is wanted.

Each variable is local to its method or block, so a rename cannot leak into other classes. I need to check that the new names don't shadow anything. "status" and "computeParam" should not collide with fields in this plugin, but I'll confirm there is no field or other local with those names in the same scope. In getModelData the query call spans two lines, so I have to catch both the declaration and every later use, including the produceorg read after the comment block. The string literals, the ResManager resource keys, the thrown errors and the field names passed to queryComputeParam and getLong all stay exactly as they are.

No other file should need to change, since none of these names are visible outside their methods. A project-wide search for the old identifiers is still worth doing, in case a comment or log message mentions them.

There is no new behaviour to test. The useful checks are that the class compiles and that existing behaviour holds. A status of "A" shows the success notification and any other value shows the failure tip, for both the branch and schedule paths. A null compute parameter still raises the no-plan-scheme error before the try block. The selected keys are still joined with commas in the same order.